The type that selects which face of the 3D key box to project and paint is named TilePart. The name suggests an arbitrary slice of a tile. In fact it picks out one of the box's walls, floor, rim, lid top or skirt. Anyone reading BulbPainter or TileRenderer has to dig into the renderer to learn what a "part" is. The selector should get a name that plainly says it is a face of the box, used the same way by the renderer and every painter. Drawing must stay exactly the same.

BulbPainter builds the box one face at a time. It calls tileRenderer.buildFace with a TilePart constant, then asks mapToQuad to fit a rectangle onto the projected corners, and paints only when that returns true. The walls go in this order: OUTER_LEFT and OUTER_RIGHT as height-by-depth quads, then OUTER_FRONT as width-by-height with its light gradient, then RIM as width-by-depth with the convex check off. The skirt follows: SKIRT_LEFT, SKIRT_RIGHT, SKIRT_FRONT, each followed by applyTilt(progress, tilt). LID_TOP comes last, also tilted. The painter uses eight selector values in all, and it imports them from app.ui.TilePart.

The selector's name is the problem. Everything it names is a face of one box: three inner walls, the floor, three outer walls, the rim, the lid top and three skirt faces. I am introducing an enum in app.ui called BoxFace that lists those twelve faces and carries a short header saying what they are. The renderer is moving to it as well. Its computeBounds already passes BoxFace.RIM into unionFace, and mapFace and the other helpers are being aligned at the same time. BulbPainter has to follow, or it will not compile against the renderer.

Java has no type alias, so I cannot keep TilePart as a second name for the same enum. Keeping both enums and converting between them would give two sources of truth for the faces. Keeping TilePart and only documenting it better would leave the misleading name at every call site. Renaming outright is the cleanest option. In this file that means swapping the import and the eight qualified constants, and touching nothing else. The constant names stay the same (OUTER_LEFT, RIM, SKIRT_FRONT, LID_TOP and so on), so the painter's logic reads exactly as before.

The edge cases are in how the renderer consumes the enum. If buildFace, or whatever now loads corners3d, switches on the constants, every constant the painter passes must exist in BoxFace with the same meaning. All eight here do. If anything relies on ordinal() or values() order, the new declaration order matters. It runs from the inner walls and floor to the outer walls, the rim, the lid top, and then the skirt front, left and right. I still need to check whether anything depends on that order. The calls to applyTilt after each skirt and lid face, and never after walls or rim, must stay untouched, since only those faces follow progress and tilt.

Beyond this file, every other painter or helper that imports TilePart has to switch to BoxFace, and the old enum should then be removed so nothing silently keeps using it. I also need to confirm that the renderer method BulbPainter calls accepts the new type under the name buildFace, since the renderer is being reworked alongside this. BulbPainter already uses Projection3D, so the renderer's move from Projector to that type needs nothing here beyond compiling cleanly.

A test should pin down that the output does not change. For each constant BulbPainter uses, the corner coordinates the renderer prepares should be the same as before, for a fixed style and scale. mapToQuad should return the same accept or reject result for the walls and rim at a given projection. A bounds check with computeBounds, with and without the lid, should give the same rectangle. A build with no remaining references to the old type confirms the rename is complete.